The date-time helpers that live-stream and appointment creation rely on seem to be misnamed. Their names say "second", but they appear to work on minute-precision "yyyy年MM月dd日 HH:mm" values. That invites misuse, such as passing seconds. The names should describe what the helpers actually do, with no change in behaviour on the creation screens.

In CreateLivingActivity, when both the start and end text views are empty, currentTime is exactly " ". In that case the default picker time comes from DateTimeUtils.getNextSecondFive(getCurrentYMDHM()). The same call sets the threshold inside onTimeSelect: getRemainTimeYMDHMFlag compares the picked time against it and shows "直播时间已过" if the picked time is earlier. The input comes from getCurrentYMDHM, and the picked time it is compared with is formatted by sdf_ymd as "yyyy年MM月dd日 HH:mm", with no seconds. So the helper probably moves the time forward by five minutes, not five seconds. Its companion getNextSecondNum is used in the appointment screen to add a duration to a start time, which also looks minute-based. The names mislead whoever reads them.

I will rename the helpers to getNextMinuteFive and getNextMinuteNum, not add wrappers, so the misleading names go away completely. That means updating DateTimeUtils and every caller in the project, including CreateAppointmentActivity. I still need to search for any other callers. No logic should change. A test should confirm that the default time and the "已过" threshold are the same as before, and that a picked time earlier than the returned value still raises the toast.